When a user denies a permission without choosing "never ask again", the permission request never reports back, so callers wait indefinitely. The caller should receive a false result for any denial. Also, a write-storage permission is not named "手机储存" in the settings prompt.

In onDenied, only the permanent-denial path (never is true) does anything. It builds a settings-prompt AlertDialog, and that dialog's buttons eventually call callback.callback(false). A plain denial falls through and invokes nothing, and the comment even says so. Any caller that waits for the callback to proceed or to clean up is left hanging. I'll add an else branch that calls callback.callback(false) when callback isn't null, so every denial produces exactly one result. That mirrors the null guard the dialog path probably uses. I'll also rewrite the comment to describe the new behaviour.

Separately, getPermmissionName checks READ_EXTERNAL_STORAGE twice. That duplicate is clearly a typo for WRITE_EXTERNAL_STORAGE, so a write-only denial currently shows an empty name in the dialog. The existing contains("手机储存") guard still keeps the label from being repeated. Tests should check that a non-permanent denial yields false exactly once, and that WRITE_EXTERNAL_STORAGE maps to 手机储存.